The classes this module imports have moved out of the old `internal` package into new `clientstore` packages, split by area: file store, bundle store, feature store, feature integration and manifest store. The manifest type has also been renamed. As things stand, the module points at types that are no longer where it expects them, so it needs to build against the new layout. Separately, the public side-load entry point's name suggests it loads one bundle. In fact it can also fetch and load the feature's eager dependencies. Its name should say so, so that callers are not misled.

Today the module imports `AssetFile`, `BundleStore`, `Feature`, `FeatureManager`, `FeatureStore`, `FetchResponse`, `Manifest` and `ManifestStore` from `com.amazon.mobile.ssnap.internal`. Those types now live under `com.amazon.mobile.ssnap.clientstore`. `AssetFile` is in `filestore`, `BundleStore` in `bundlestore`, and `Feature`, `FeatureStore` and `FetchResponse` in `featurestore`. `FeatureManager` is in `featureintegration`, and `ManifestStore` in `manifeststore`. The manifest class is now `SsnapManifest` in `manifeststore`. Until the imports and type references follow, this file points at locations that no longer hold these types. The fix here is mechanical: repoint each import and replace every use of `Manifest` with `SsnapManifest`.

There are two uses of the manifest type beyond the import. The first is the loop over `javascriptCode.getManifest().getDependencies()`. It is typed as `Manifest.Dependency` and becomes `SsnapManifest.Dependency`. The second is the continuation in `fetchManifestAsync`. It is declared as `Continuation<FetchResponse<Manifest>, Void>` and takes a `Task<FetchResponse<Manifest>>`, and both generic arguments have to change together. I could try to avoid naming the nested type, but the loop needs the element type. Keeping the explicit anonymous class matches the rest of the file, so I'll keep the edit small and not restructure it.

The rename is the other half. `sideLoad(Feature)` logs the feature name and loads the feature's own bundle synchronously. When the manifest has dependencies, it walks them and queues a `fetchAndLoad` for each one whose type equals "eager", ignoring case. Those are queued ahead of the feature bundle, so they are sideloaded first. The name `sideLoad` hides that second behaviour. `sideLoadFeatureAndDependencies` describes what actually happens. I considered adding a new method and leaving `sideLoad` as a deprecated alias. But the method is a public surface on a native module, and it is being reorganised anyway. A clean rename is simpler, as long as I update every caller. Inside this file, the caller is the `onSuccess` continuation after `getFeatureAsync`. Its comment names the method and says it blocks the completing thread until all bundles are loaded. I'll update both the call and the comment. Other callers across the project, such as tests or debug tooling, probably exist and still need a search.

Behaviour should not change. The dependency filter stays case-insensitive on "eager". Ordering stays dependencies first, then the feature bundle. The method still throws `InterruptedException`. The promise resolution and logging in the continuation stay as they are. The `getDependencies() != null` guard remains, so features without a dependency list still skip the loop.

Alongside this, `FeatureManager` gains an `isFeatureAvailable` check that simply tests whether `getFeature` returns non-null. This module doesn't need to call it for the relocation. I'll leave its adoption to a separate step rather than widening this change.

For tests, the key thing is that the module compiles against the `clientstore` layout. `fetchManifestAsync` should still resolve with the manifest, or reject with "Failed to download manifest for feature: " plus the feature name on a faulted task. A test of `sideLoadFeatureAndDependencies` should pin down a few things: only eager dependencies are fetched, whatever their capitalisation; they load before the feature bundle; and a null dependency list is handled without error. Existing tests that call `sideLoad` need renaming.